Many Portuguese strings show the wrong text. The texts themselves look correct, but they sit under the wrong keys. Some examples: the skip button reads "Obrigatório". The logout label reads "Entrar". The "Got it" button reads "Sair". The message for the app being out of service appears wherever "Sair" should. Users see confusing or opposite labels on buttons and in messages.

Each Portuguese key should return the text that matches its meaning, the way the other locales do. The set of keys the class provides must stay the same. Doc comments that point to sibling keys should name the right ones.

Right now `PortugueseStrings` overrides every `LocalizedStrings` method, and most bodies are sound Portuguese. The problem is that many of those bodies are attached to the wrong method names. `gettingThingsDone()` returns "Avançar", while `skipLabel()` returns "Obrigatório" and `requiredLabel()` returns "A preparar…". `logOut()` returns the long out-of-service sentence, `appOffDuty()` returns "Fale Conosco", and `gotItLabel()` returns "Sair". When I follow these chains, they close into cycles. Taken together they form a permutation: the set of texts is right, but each text is one or more steps away from its proper key.

That shapes the fix. I don't need new translations and I don't need to touch the interface. I only need to re-pair names with texts, so every method the interface requires is still implemented exactly once and the class still compiles. I rename the override rather than move the text, because the file's ordering has no meaning. Leaving the texts in place keeps the edit readable. One example is the cycle that runs through `logOut`, `appOffDuty`, `callUsLabel`, `getInTouch`, `rejectService`, `rejectedLabel`, `perHour`, `timeLabel`, `petsAllowed`, `petFriendly` and `gotItLabel`. The same kind of fix applies to `signOut`/`loginLabel`/`logoutLabel`, `flatbedTruck`/`openSidedTruck`, `orderPaymentCash`/`paidLabel`/`orderPaymentWithCoupon`/`payoutLabel`, and `juniorMedicalStaff`/`getDoctorLabel`.

Pairs with near-identical meaning need the most care, because the text alone doesn't settle which key owns it. These include `phoneInUse` versus `phoneAlreadyUsed`, `waitingForYourLocation` versus `waitingForYourLocation2`, `noDontCancel` versus `dontCancelAlt`, and `withChildSeat` versus `childSeatLabel`. For these I decide by the reference wording of each key, probably the English or another trusted locale. I put the short "Este telefone está em uso" under `phoneInUse` and the longer sentence under `phoneAlreadyUsed`. "Aguardando localização…" goes to `waitingForYourLocation` and "Aguardando sua localização…" goes to `waitingForYourLocation2`. "Com cadeira infantil" goes to `childSeatLabel` and "Assento de criança" goes to `withChildSeat`.

The doc comments refer to sibling keys, so they have to follow the renames. The note about the "Não cancelar" duplicate now sits on `dontCancelAlt()` and points at `noDontCancel()`. The note on the plain "Sair" entry now sits on `logOut()` and says that `signOut()` is the variant with the ellipsis. Other comments, such as the ones tying `messageCharacterLimit()` to `messageLimitReached()`, stay accurate as they are.

The same scrambling shows up in other locales. Spanish has `getInTouch` returning "Bicitaxi". Somali and Kinyarwanda swap `formatPaid` and `formatPaidWith`, and Somali also swaps names like `garbageTruck`/`amountLabel`. Those files are being corrected alongside this one, and the remaining locales probably need the same audit. I leave other odd entries I notice here for a separate look, so this change stays a pure re-pairing.

A useful test checks, for a sample of keys from every cycle and every near-duplicate pair, that the Portuguese value matches what that key means. `skipLabel()` should be "Avançar", `requiredLabel()` "Obrigatório", `logoutLabel()` "Sair", `loginLabel()` "Entrar", `signOut()` "Sair…", `gotItLabel()` "Entendi", and `phoneInUse()` "Este telefone está em uso". A second check, per locale, can assert that no two distinct keys return identical text unless a doc comment documents the duplicate. That would catch a future swap that leaves one text stranded twice.